The SDK adapter class is hard to read and maintain. It has misspelled or vague local names such as `menuBorderPositiongs`, `menufuncs`, `pro` and a dialog called `builder` that is not a builder. The dialog theme is a bare `5` explained only by a trailing comment. Some variables are copied for no reason, declared as null and assigned later, or wrapped in needless `String.valueOf`. Please tidy these spots so the intent is obvious to the next reader. Init, sign-in retry, menu bar, reporting, notifications and purchase must behave exactly as they do today.

This is a readability pass, so the rule I hold myself to is that nothing observable changes. Each edit has to keep the same values reaching the same SDK calls and callbacks. In the init success path, `me` is cast through extra parentheses. In the error path, `comment` is set to an empty string and then overwritten at once by `error.getErrorMessage()`. Both collapse to a single direct expression, and the log line and alert dialog that follow stay as they are.

The sign-in failure dialog is built with `new AlertDialog.Builder(AppActivity.instance, 5)`, and only the comment `THEME_DEVICE_DEFAULT_LIGHT` explains the number. I will pass `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` by name instead, which is the constant that comment names, and drop the comment. The result of `.create()` is an `AlertDialog`, not a builder, so I will rename it `signInFailedDialog` and update its `show()` call. The Retry and Exit buttons are untouched.

In `ShowMenubar`, the list of enum names is called `menuBorderPositiongs` and the array `menufuncs`. I will rename them to `menuBarPositionNames` and `menuBarPositions`. The list still has to be `final`, because the runnable captures it. The round trip through `toString()` and `MenuBarPosition.valueOf` stays exactly as it is, since the existing comment depends on it. Changing that mapping would go beyond tidying.

In the report runnable, `JSONObject object` is declared as null outside the `try` and assigned inside it. I should check that nothing after the `try` reads `object`. If nothing does, I can declare it where it is assigned. In `NoticeEveryDayOfWeek`, string concatenation already converts `weekDay`, so `String.valueOf` is noise. The bounds check `weekDay < 1 || weekDay > 7` and the `return false` stay the same.

The purchase loop needs the most care. Today it copies `pro` into `final Product product` and `memo` into `final String memoStr` only so the anonymous `Runnable` and `PurchaseResultCallback` can capture them. I will rename the loop variable to `product` and use `memo` directly in the JSON parse, the `FCSDK.purchase` call, every `OnPurchaseComplete` branch and the debug log. That only compiles if the captured values are final or effectively final. An enhanced-for variable is effectively final within each iteration on Java 8 and later. For `memo`, I have to confirm that the method never reassigns it and that the module's language level allows capturing effectively final locals. `order_id` is already captured the same way today, which suggests it does. If not, I will mark the parameter `final`. `server_id` really is reassigned inside its `try`, so the existing `server_id1` copy has to stay, and I will leave it alone. The error code branches keep forwarding `error.getErrorCode()` unchanged, and success still reports `0`.

A compile is the main check, because a capture mistake shows up there. Beyond that, a test or manual run should confirm a few things. The sign-in failure dialog still uses the light device-default theme with the same message and buttons. `ShowMenubar` still maps each index to the same `MenuBarPosition`. `NoticeEveryDayOfWeek` still rejects 0 and 8 and accepts 1 through 7. A purchase callback still receives the exact memo string, including the empty `server_id` fallback when the memo is not JSON or has no `server_id`.